In LotCountJobTest, both wizard tests open with the same four steps: start Main, tap the Lot Utilization button, pick up the EditUtilizations list, and tap its Add button. The copies make the tests longer and harder to read. If the route into the wizard ever changes, both copies have to be fixed and kept in step. The goal is that each test states once, in plain terms, that it starts from the list with the wizard launched. The tests should still check the same things.

Right now aTypeThatDropsTheChosenLocationDoesNotSwapInAnother and aCountWalkedThroughTheWizardIsSavedListedAndDeleted both build Main with Robolectric and click btnLotUtilization. They then take the next EditUtilizations controller through next() and click its bottom_action_bar_button_right. Only after that do they go their own ways. The first test wants only the AddUtilization activity. The second also keeps the EditUtilizations controller, because it later pauses and resumes the list and checks the adapter count once the delete is done.

I'll move the shared navigation into one private static helper that returns the ActivityController<EditUtilizations> after the Add button has been clicked. Returning the controller, not the wizard, is the important choice. The second test needs the list for its later checks, and the first can still call next(helper().get(), AddUtilization.class). A helper that returned the wizard would not serve the second test. Adding a second helper just for that test would bring the duplication back. The helper has to declare throws Exception because next() and the calls around it now run inside the helper, not only inside test methods that already throw. A short doc comment will say that the route goes from Main's button to the list to its Add button. This matches how the tow, push-message and timing tests are being tidied up alongside this one.

Nothing about what is tested should change. The same activities are started in the same order, and the list's Add button is still clicked before next() is called for AddUtilization. So both tests should pass exactly as they did before. There is no new test to write. The check is that the two existing tests still pass and that the list controller the second one gets back still shows its rows going away.